The test driver can only switch the mobile network on or off, so tests cannot control other connection types or say exactly which networks are up. Tests should set connectivity through one helper that covers every relevant network, with no second mobile-only path alongside it.

Right now `online(boolean)` grabs the `ConnectivityManager` and calls `setNetworkInfo` on its shadow, but only for `TYPE_MOBILE`. It sets a `ShadowNetworkInfo` whose detailed state and state are both CONNECTED or both DISCONNECTED. Nothing else is touched, so a test that cares about a second network type has no way to express it. I'll delete `online` and keep one driver entry point that takes a flag per network. The two-argument `network(...)` that `PushTest` will call is that entry point. Keeping both helpers would leave two ways to describe the same connectivity state, and they could drift apart.

In `offlineTheRegistrationWaitsForTheConnection`, `online(false)` becomes `network(false, false)` and `online(true)` becomes `network(false, true)`. The second flag is probably the mobile one, so the old mobile-only behaviour should carry over. I still need to check that flag order inside the driver, and I need to search the test tree for any other callers of `online`. The test itself must keep proving the same thing: no GCM registration id while offline, and registration completes once `CONNECTIVITY_ACTION` is broadcast with the network up.